Logging calls across the scan and cleanup code go through a helper named w44, whose methods c and g give no hint of their log level. Anyone reading or filtering logs has to remember that c means debug and g means error. Every call site should use a logger whose type and method names say plainly what level each message is logged at. Message text and tags must stay as they are.

In SuggestPermissionScanModule, both getScanOutcome and scan log the module count through w44.c with TAG and a message holding appNum. Elsewhere, w44.g is used for errors in catch blocks. The cost is readability: from the call site you cannot tell which level a message goes to. The companion edits switch the same helper to Logger9 with debug and error methods. So in this file I only swap the import and turn each w44.c into Logger9.debug, keeping the tag and message text exactly as they are. Nothing else changes, and the branching on appNum and the qp5 item setup stay as they are.

I am not adding a wrapper beside w44, because two names for one logger would leave the ambiguity in place. The rename has to cover every importer at once, or the build breaks wherever the old name still appears. VideoClearFragment, ScanButtonViewDelegate and SafeJobManager get the same treatment, plus mz4 becomes StringUtils.sanitize where it is used. Other importers probably exist and still need a sweep. No behavior changes, so the main check is that the project compiles. A test, if any, only needs to confirm that debug still writes the same tag and message as c did.